The Live TV fragment still reaches into several app-owned helper classes that live under library package names and carry meaningless names like c_2, r2_2, p2_2, w1_2 and r0_2. They are not library classes at all: the page handler, the search-box text watcher, the EPG selection listener, the focus listener and the channel re-select runnable all belong to the app. These names mislead anyone reading or updating the support libraries. The helpers should sit in the app's own packages under names that say what they do, and behaviour must not change.

Today LiveTvFragment builds its static handler as a c_2 from androidx.mediarouter.app, in mode 3. Its javadoc says it is the app's page handler, one per mode. In the same fragment, the EPG list's item-selected listener is a w1_2 in mode 2, the search box's text watcher is a p2_2 in mode 3, the search box's focus listener is an r2_2 in mode 6, and the delayed channel re-select is an r0_2 in mode 6. All of these sit under androidx.appcompat.widget or androidx.mediarouter.app even though each one only works with app types. The cost is clarity. A reader sees mediarouter in an import and assumes a library dependency, and a library upgrade could collide with these classes.

My plan is to move each class into the app package that uses it and give it a descriptive name. The handler becomes app.home.PageHandler, because FeatureFlags (mode 4) and VodGroupAdapter share it. The text watcher becomes SearchTextWatcher and the EPG listener becomes EpgSelectedListener. Each has only ever had one mode, so I can drop the mode field and pass only the fragment. The focus listener is used in three modes: SelectableAdapter uses 3, SelectableAdapter2 uses 4, and the search box uses 6. So I will keep its mode switch and move it to app.adapter as SelectionFocusListener, next to the adapters that use it. I could split that one into three classes, but that is more churn than a rename needs. The same goes for ChannelReselectRunnable: the main handler still posts it in mode 5 and the fragment posts it in mode 6, so it keeps its mode argument and lives in app.home.

Every caller has to follow. FeatureFlags' mainHandler is affected, and so is VodGroupAdapter's handler field and constructor. Both SelectableAdapter variants need their focus-listener construction updated. The main handler's 500 ms reselect post must change too. In the same pass I am also renaming the other stray helpers in those files: a_2 becomes RowClickListener, x_2 becomes VodItemCallback, and h_2 becomes VodItemsLoadTask. The moved classes lose their old imports of the app types that now share their package. I still need to check that no other file imports the old names, or the build breaks.

This is a pure rename, so the key check is that every mode value survives unchanged. That means 3 and 4 for the page handler, 3, 4 and 6 for the focus listener, and 5 and 6 for the runnable. The 300 ms delay on the channel reselect must also stay as it is. The tests should cover the visible behaviour. Typing in the search box should still filter channels. Focusing the search box should still hide the EPG list. Going back from the channel list should still refocus the remembered EPG row. Message 2 with a group id should still show that group's channels.